In the divider decoration for RecyclerView, the loop that draws vertical dividers stores a child's right margin in a local variable called `params`. That name suggests the whole layout params object, not a single integer offset, and misleads readers. The variable should be named for what it holds so the left-edge calculation reads correctly at a glance. Drawing behaviour must stay the same.

Inside the per-child loop that draws the vertical dividers, I take the child's RecyclerView.LayoutParams, read its rightMargin and store that int in a local called `params`. The next line adds it to child.getRight() to get the left edge of the strip. The right edge is that left edge plus mDivider.getIntrinsicWidth(), and the bounds use the shared top and bottom. The name `params` is the whole problem. Anyone reading `child.getRight() + params` has to go back a line to learn it is a margin and not a LayoutParams object.

I rename it to `rightMargin`, which matches the field it comes from, and change the one place it is used. I considered keeping the LayoutParams object as `params` and reading `.rightMargin` where the left edge is computed. A plain rename is smaller and keeps the code in the same shape. Nothing changes at runtime: the bounds and the draw call stay the same. No test is needed beyond the existing drawing checks, which should still pass.